For a non-continuous ring, the ring-1 missed-use decision should lead to question 2A only on the day just before the current cycle's last day. Today that day is worked out from the cycle day and cycle length. This can pick the wrong day, so users get the wrong follow-up question. The check should follow the cycle's actual end date.

Right now `decisionRing1` calls `calendarBO.getCycleDayAndWeek(date)`. It takes the first value as the cycle day and the second as the cycle length, then returns `RING2A_B6` when the cycle day equals the length minus one. That is only correct if the cycle day and length line up exactly with the real cycle bounds. The pair comes from a helper named for "day and week", so treating its second value as a length is probably unsound. I'd rather compare against the cycle's own end date. I'll fetch `calendarBO.getCycle(date)?.endDate` and return 2A when the day after `date` is the same calendar day as that end date, using the existing `addDays` and `isSameDay` extensions. `isSameDay` compares by day, so the time of day in `date` should not matter.

Edge cases: `getCycle` may return null, and so may `endDate`. In that case the code falls through to `RING2B_B6`. The continuous branch stays first and unchanged. A test should pin a 28-day cycle: day 27 gives 2A, days 26 and 28 give 2B. It should also check a cycle with no end date gives 2B, and continuous use always gives 2B.